The calendar dialogs name their day decorators in ways that do not match what each one does. In the date-range dialog, the fields called "today" hold the decorator that greys out days outside the allowed range. The ones called "selection" hold the today decorator, and the plain ones hold the selected-day decorator. The single-date dialog has the same mix-up, with names like "weekend" and "highlight". Anyone reading or changing the listeners is easily misled. I want each decorator's name to state its role, with no change in behaviour.

Right now, when a start date is picked, this listener calls `calendarHost.getFirstSelectionDecorator()` and `getFirstDecorator()`. These are the `TodayDecorator` and the `SelectedDayDecorator`. If the end day is strictly before the new start, it calls the second-calendar equivalents. After that, it always sets the second calendar's minimum date and passes the same date to `getSecondTodayDecorator().setMinDate`. That last getter actually returns a `WeekdayDecorator`, which is doing range limiting. The comment calls it the "today decorator", which is simply wrong. The names were tied to positions or guesses, not to roles, and that is the whole problem.

I am renaming the properties on `DateRangeDialog` and `CalendarDialog` by role: selected-day, today, and out-of-range. Because they are Kotlin properties, the Java getters change with them. So this listener, `DateRangeSelectionListener`, and `CalendarDateSelectedListener` (which reads the `@JvmField` fields directly) all have to follow. One could instead rename the decorator classes, since `WeekdayDecorator` is itself an unclear name for something bounded by `minDate` and `maxDate`. That touches more files, though, and the class name probably deserves its own look later. I am also correcting the comment so it says the out-of-range decorator follows the new minimum. Separately, the redundant local `dialog` alias in `PortfolioSelectListener` goes too.

Behaviour must stay identical. Each call site still hands the same date to the same decorator instance. The `addDecorators` order keeps the same types in the same positions. The end-date adjustment still uses `isBefore`, so an equal end day is left alone. A test should pin three things. Picking a start after the current end moves the end and both second-calendar highlights. The second calendar's minimum and out-of-range bound both equal the picked date. An end equal to the start does not re-enable or change anything.